When a barcode or QR value can't be encoded, the barcode component keeps showing whatever image it had before. A card whose value later becomes invalid goes on displaying the previous card's code, which is misleading and could be scanned as the wrong card. A failed encode should leave the image empty, for both the linear barcode and the QR code, and the separate barcode-fill helper should behave the same way. The component should also release its styled attributes after reading them in the constructor.

In ShellBarcodeComponent, both the linear-barcode branch and the QR_CODE branch encode inside a try that catches WriterException and IllegalArgumentException and turns them into null. Then they call setImageBitmap only through a `?.let`. So a failure leaves the ImageView untouched. The comments state that on purpose: "the current image is kept". That stale image is the bug. When the value changes to something unencodable, the old bitmap stays on screen.

The simplest fix is to pass the nullable bitmap straight to setImageBitmap. A null clears the drawable, so there's no need to clear it in a separate branch. I'll leave the catch blocks as they are and only reword their comments and the comment above the set call. BarcodeFill has the same `bitmap?.let` pattern and a KDoc saying the image keeps what it showed, so it gets the same treatment to stay consistent. While I'm in the constructor, the TypedArray read for the barcode format is never recycled. I'll recycle it once barcodeFormat has been read, before addView. Nothing reads typedArray after that in this constructor.

A test should render a valid value, then set one that throws during encoding, and assert the image drawable for each branch is null afterward. It should also check that a successful encode after a failure shows a bitmap again. Formats that fall into the empty else branch are unaffected.